The spawn-rule event subscribers hardcode the mod id "ash_of_sin_spawn_rites" as a string literal in their annotations. If the mod id ever changes, these subscribers silently register under the wrong id. They should use the mod's single canonical id so this can't drift.

Right now SpawnRuleHandler is annotated with @Mod.EventBusSubscriber using the literal "ash_of_sin_spawn_rites" on the FORGE bus. SpawnRuleLoader.ReloadListener does the same. That duplicates the mod id in several places. A typo or a rename in one spot would detach the subscriber without any compile error. The AshOfSin main class in com.miteza.ash_of_sin_spawn_rites.main exposes MODID. Annotation values must be compile-time constants, so I'm assuming MODID is a static final String; I still need to confirm that in AshOfSin.

In the handler I'll import AshOfSin and use AshOfSin.MODID. In the loader's nested ReloadListener I'll use the fully qualified name. That avoids adding an import to that file, though an import would also work. The bus stays FORGE in both places.

I should grep for any other remaining literal occurrences of the mod id. There's no runtime behaviour to test beyond checking that the project compiles and that both subscribers still receive their events at startup and on reload.